Configurations that should come from the central configuration server cannot be built. Asking for them fails with "Unused code has been reached!", so no realm whose providers are managed there can start. For each realm named in the properties, the configuration should be read from the server at the configured host and port. Providers should be listed in the order their type prescribes, with their property names translated to the framework's names. The server connection should be reused, and a server that is still starting should be waited for instead of failing right away.

Right now every path that builds an SCM-backed configuration throws "Unused code has been reached!". That covers the private constructor that takes a realm, properties and a loader, plus `getSCMClient`, `getProviderPriorityMap` and `configureRealm`. Whatever `createConfigurations` does before it reaches them, no realm gets a configuration. The pieces around them already exist: `getKeyForRealm`, `getWebServiceClass`, `createProvisioningClientProxy`, `decodePropertyName`, and the retry constants. So the work is mostly wiring. The constructor should store the loader, create the `AttributeRetrieverConfiguration` as the other constructor does, and call `configureRealm`.

For the client, the web-service classes are loaded through their own class loader by `getWebServiceClass`. I can't name the client type directly, so I construct it reflectively by the fully qualified name of the provisioning web-service client. I pass host, port, SSL mode and key file, read from the properties with the existing defaults, plus the default timeout constant, then wrap the result with `createProvisioningClientProxy`. The static `scmClient` is returned once it is set, so all realms share one connection. The loader's `getInstance` also has to return a real loader over the parent; that change goes alongside this one.

Waiting for the server deserves care. Only an `IOException` raised by the client's constructor, which arrives wrapped in `InvocationTargetException`, counts as "not up yet". Anything else, or running out of attempts, rethrows the cause when it is an `Exception`, and otherwise rethrows the wrapper itself. When the retry-time system property is set, I turn its seconds into a number of attempts of `WAIT_TIME` each. Without it I fall back to `RETRY_COUNT`. Each failed attempt that is retried logs a warning and sleeps.

For ordering, the provider type carries the order property as a comma-separated list of provider names. I map each trimmed name to its position. I could build the provider list by walking that order and looking each name up, but then any provider the order forgets would silently vanish. Sorting the type's children by position instead keeps them all. Unlisted providers get `Integer.MAX_VALUE`, and because `Collections.sort` is stable they keep their stored order after the listed ones. The base class keeps `providers` as a `LinkedHashMap`, so insertion order is the order callers see.

In `configureRealm` I fetch the realm's data object by its key. Any failure on the way becomes a `ConfigurationException` that names the realm, and a missing object becomes one too, so callers only handle the one checked type. Every child of the realm is treated as a provider type, and every child of a type as a provider. Property names go through `decodePropertyName`, and names it returns null for are skipped. That probably covers things like the order property and other non-provider keys, but the helper's exact rules still need a look.

The test should serve two realms on one host and port, each with a type whose order differs from its stored child order. It should then assert that each realm gets its own configuration with the providers in the prescribed order. It should also check that stored names such as the cache-size key and the provider-type key come out under their decoded framework names. A second case should confirm that properties naming no realm are refused with a `ConfigurationException`.